Fragments across the app's modules get their view models through several different delegate helpers, each with its own package and its own flag for sharing: activity, host or parent. This makes the code hard to read and easy to get wrong. Every fragment, including the PrivoTec pick-car map, should use one common delegate with one uniform way to ask for a shared view model.

This map fragment gets its four view models through lazyViewModel from app.lib.common.arch.viewmodel. It passes a positional true only for PrivoTecPickTheCarViewModel. LocationViewModel, RouterSearchViewModel and PrivoTecPickCarMapViewModel use the default scope. Other fragments do the same job with bindViewModel from two different packages, or with fragmentViewModel under flag names such as isHostShared, useActivityScope, fromParentFragment and isParent. I am moving all of them to fragmentViewModel from app.seldenor.viewmodel, with a single shared flag. Here that means swapping the import and the four delegate calls. Keeping the positional true is fine, because it should bind to shared, but I will confirm that shared is the first boolean parameter.

The real risk is scope. The old flags separated activity scope from parent-fragment scope, and both now become shared = true. I need to check how the unified helper decides the owner. For this fragment, the pick-the-car view model must still be the same instance its host holds, not a new one. The delegate also has to stay lazy, so nothing resolves before the fragment is attached. A test should check three things: the shared instance matches the host's, the default ones are scoped to this fragment, and access before attach fails the same way as before. Once no callers remain, the old helpers can probably be removed, but that still needs a look.